When sending a certificate confirmation fails, for example because the CA cannot be reached, the cached CMP state for that transId is already gone. A retry then fails with LOCAL_CMP_CACHE_IS_EMPTY. A confirmation the CA never received should be possible to send again.

Right now sendCertConfirmContent calls caSdkRedisCacheManagerService.removeCaSdkCmpInfo(transId) before anything goes to the CA. The read and the delete happen together. If the network call or the CA response fails afterwards, the state left by the earlier issue, update or recovery call is lost, and the transaction can no longer be confirmed. The fix is to read the entry with getCaSdkCmpInfo and keep it until the CA has taken the confirmation. I also have to make sure the entry is deleted on the success path once the response is handled. Otherwise entries pile up until their expiry and a second confirmation would be accepted locally. The revocation case still has no cache entry, so it still ends with LOCAL_CMP_CACHE_IS_EMPTY. I will update the comment to say this.

The test should build a second CmpApi that points at an unreachable port, such as port 1, and shares the same Redis pool. It then checks three things. The failed confirmation returns not-successful. The key ra:cache:cmpinfo:casdk:<transId> still exists. A confirmation through the working CA then succeeds and removes the key.